The document list comparator in DocManager uses the locals b1 and b2 for whether each display name starts with a special character. The names say nothing, so the sort rules are hard to follow. Readers should see what each flag means without tracing isSpecialChar.

The comparator takes the first character of each item's wszFileDisplayName and passes it to DocManager.isSpecialChar. It stores the results in b1 and b2. If only the first item starts with a special character, it returns 1. If only the second does, it returns -1. Otherwise it goes on with the remaining comparison. The logic is fine, but the names hide what the flags mean, so anyone reading the branches has to look back at where they are assigned. I'll rename them to special1 and special2 so the sort rule reads directly: names that start with special characters sort after ordinary ones.

This is a pure rename. The conditions, return values and comparison order stay exactly the same, so sorting behaviour doesn't change. The comment above notes that an empty display name makes substring(0, 1) throw. That needs its own look and is separate from this rename. Existing sort tests should still pass unchanged. A small test could pin the ordering: a name starting with a special character sorts after a name starting with a letter, in either argument order.